The road grid's names say the opposite of what they mean. GRID_ROWS holds the number of horizontal cells (25) and GRID_COLS the number of vertical lines (70). rowHeight is really the pixel width of a horizontal cell, and colWidth is the pixel height of a vertical line. Obstacle's row field is actually a horizontal cell index. Every reader has to translate in their head, and that makes mistakes in the collision grid easy. I want the grid, cell-size and index names to match what they measure across the car, obstacle, road and canvas code. Game behaviour must stay exactly the same.

Today the grid index is built as vertical line times GRID_ROWS plus horizontal cell. GRID_ROWS is 25, which is the number of cells across the road, so it is really a column count. initObstacles sets rowHeight to roadWidth divided by 25, a horizontal pixel size, and colWidth to savedHeight divided by 70 plus one, a vertical one. In Obstacle, row and prevRow are computed from posX and advanced by dirX, while topRow and bottomRow come from posY and colWidth. So the vertical names are already right. Only the horizontal side, and the constants and sizes behind it, are backwards.

The cause is purely naming; the arithmetic is consistent. I could leave the names and add comments explaining the inversion, and the code already partly does this, like the note that horizontal cells use rowHeight. But that just documents the trap. Renaming so that GRID_COLUMNS is 25, GRID_ROWS is 70, columnWidth is the horizontal cell size and rowHeight is the vertical one makes the index read as row * GRID_COLUMNS + column. Obstacle's row and prevRow become column and prevColumn. topRow, bottomRow, prevTopRow and prevBottomRow keep their names because they are already correct.

The real hazard is that two names swap meaning rather than simply disappearing. GRID_ROWS and rowHeight still exist afterwards but refer to the other axis. Any use I miss still compiles and silently uses the wrong value, for example 70 instead of 25 as a stride, or the vertical cell size for a horizontal step. So I have to touch every use in one pass: Obstacle's reset, move, markCells, cleanup and logState; Player's starting position, left and right moves, and markGrid; RaceCanvas's lane-line positions; and Road's declarations, grid allocation, laneSpacing, initObstacles and drawGrid. Afterwards I should check every remaining reference to GRID_ROWS and rowHeight and confirm each one now means the vertical axis. I should also check that no old GRID_COLS or colWidth reference is left anywhere.

Bounds in markCells need care. The top-edge check becomes prevTopRow < GRID_ROWS, still 70. The bottom-edge check becomes prevBottomRow < GRID_ROWS - 1, still 69. The neighbour offsets of one and two lines become GRID_COLUMNS, still 25. Those values must come out numerically identical, or the comment about staying inside the array stops being true. The hitchhiker start at GRID_COLUMNS - 5 must still be cell 20. Comments that mention rowHeight 4, or a roadWidth below 25 giving zero, should name columnWidth instead. drawGrid loops over GRID_COLUMNS with columnWidth once renamed, but what it draws is unclear and probably needs a separate look.

Player's markGrid loop variables should become row and column too, so the whole codebase uses one vocabulary. The logState debug labels print the vertical cell size, so they switch to rowHeight.

A test should pin down that nothing moves. With roadWidth 100 and savedHeight 208, columnWidth should be 4 and rowHeight 3. laneSpacing should be 8, and lanes 0, 8 and 16 should start at x 0, 32 and 64. A width-20 obstacle should span 6 cells. The player's step should be 4 pixels. The cells written into Road.grid for a given obstacle or player position should be byte-for-byte the same as before. The grid array length should stay 25 times 70.